The generated binding classes for settings and theme widgets call a helper imported as `androidx.databinding.f_2` with a method `d()`. The name is opaque and unclear, and it hides what each non-deprecated `inflate`/`bind` entry point does before delegating. These calls should use the real data binding API by its readable name across every binding class, with no change in behaviour.

Today each public `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `SettingsArrowWidgetBinding` calls `f_2.d()`, discards the result, and then forwards to the overload that takes a component, passing null. The call does look up the default binding component, but `f_2.d` tells a reader nothing, and the comments in the sibling classes repeat the same unclear name. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. That is the standard data binding entry point these generated bindings normally use. I keep the call in place instead of dropping it so that the order of the calls stays the same. I also keep forwarding null as the component, as the comments here and in the sibling classes describe.

The same swap has to happen in every binding that imports `f_2`, for example ThemeListItem, ThemePickerHsv, ThemePickerController, ThemePaletteListItem, FragBottomMain, ContactNumberListItem and ContactChipDetailed. Comments that mention `f_2.d()` should be updated too. After that, I still need to search for any other users of `f_2` before anything that provides it can go. A test should check that each entry point still inflates or binds the same layout and returns a non-null binding.